Toast messages across the app, including the subscription-not-found notice in PayActivity, go through an unclear helper, t_2.a, with a bare 0 or 1 that stands for duration. This is hard to read and easy to get wrong. Every toast call should instead use the library's clearly named ToastUtils short and long variants, with unchanged behaviour.

In PayActivity, when the subscription lookup falls back to String.valueOf(R.string.subscription_not_found), the code calls t_2.a(string, 0). Nothing at the call site says what the 0 means. It probably selects the short duration, since other call sites pass 1 for longer messages, such as the connection-success toast. The name t_2 tells a reader nothing, and a wrong flag would go unnoticed. ToastUtils.showShort and showLong are already in the same com.blankj.utilcode.util package and state the duration in their names. So I replace each call by mapping 0 to showShort and 1 to showLong. I also swap the t_2 import for ToastUtils, or use the fully qualified name where the file already does that.

This is not a one-file fix. ShowCodeToast, ShowCodeToastCopy, ShowConnectedToast, ConnectionErrorHandler, ClickHandler, ClickActionListener and probably other files call t_2.a, and I will search for the rest. The message strings, including the "$code $message" format, stay the same. A test should check that each site keeps its duration: the code toasts, the subscription toast and the ConnectionErrorHandler toast stay short, and the connection-success toast and the click-listener network-failure toasts stay long.